The observers tied to LiveData still implement an interface named `c.n.q` and override a method called `a`. These names are unclear and hard to follow. LocationErrorObserver should implement the standard `androidx.lifecycle.Observer` and handle updates in `onChanged`, the same as the other observers in the app.

LocationErrorObserver holds a reference to a DeviceLocationMapDialogFragment. It receives a value through an overridden method `a(Object)`, casts the value to a String, and shows a Toast on its host. The interface it implements, `c.n.q`, has an unclear name that says nothing about its role. The observers for history, history-map, device commands and login are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. Leaving this one out would make the code inconsistent and would probably break the build once `c.n.q` is no longer the type being used.

I only change the interface and the method name. The body stays exactly as it is, including the String cast and the Toast handling. The parameter stays a raw `Object`, to match the sibling observers, instead of becoming a generic Observer<String>. I still need to check where LiveData registers this observer and confirm that it resolves against the androidx type. A test should check that posting an error string to the observed LiveData calls `onChanged` and produces the same Toast behaviour as before.